The report screen's submit handler calls helpers with unclear short names and reaches directly into fields of the report activity and view model. The rest of the project is moving to readable accessors and standard Kotlin and lifecycle APIs, so this handler no longer fits and is hard to follow. It should be brought in line with those APIs while keeping what it does: show loading, take the first selected reason, require typed text for the eighth reason, show an error snackbar when that text is empty, start the report request, then hide the keyboard.

Right now the click listener does one of two things. For kind 0 it finishes the ReportActivity. For kind 1 it switches the loading view on, then reads the report icons from 01 to 08 in order, and the first one that is selected sets selectedIndex. If the eighth reason is chosen and the input field is empty, it shows an error snackbar and returns. Otherwise it reads reportDetail, targetUrl and reportType from the ReportViewModel fields. It takes the typed text only for reason 8 and an empty string for every other reason. It then starts a ReportViewModelTask and hides the keyboard last.

The handler is hard to read because most calls go through helpers whose names say nothing: j.d for the null checks, d1.b.l.a.a.d0 with a1.n.a.x to start the task, SnackbarManager.instance with show$default and a mask of 94. It also reads view-model fields directly and calls getLoadingView().setLoading(true). The surrounding code is switching to readable names, with getters, postValue, getListener() and requireContext(), so this file should follow.

For the null checks I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same "binding.…" and "getString(…)" messages. Each check stays in the same place. To start the request I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The old call passed a mask of 3, which probably meant the first two parameters were defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. ReportViewModelTask will no longer take a trailing null continuation, so passing the task object itself as the coroutine block does not fit. Instead I wrap it in a lambda that calls task.run(continuation). Loading moves to ReportActivity.showLoading(), and the three view-model reads become getReportDetail(), getTargetUrl() and getReportType().

The snackbar call is the part I am least sure of. The old call passed four nulls, a default mask of 94 and false. The new show call needs every argument spelled out, and I plan to pass "cancel", "ok", the ERROR type and true. I need to check SnackbarManager.show to confirm what those button labels and that flag do. I also need to confirm they give the same error behaviour as before and are not a quiet change. The order of steps must stay the same: loading goes on before any check, the empty-text return comes before the task starts and before the keyboard is hidden, and text made only of spaces still passes because only the length is checked. The comments in the method describe this order and should still be true afterwards.

Other code has to change along with this file. ReportActivity needs showLoading(). ReportViewModel needs the three getters. ReportViewModelTask needs its new constructor and a suspend-style run(continuation). SnackbarManager needs INSTANCE and a non-default show. The import of h1.s.c.j goes away, and the Intrinsics, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. Objects.requireNonNull(viewModel) stays as it is.

A test should pin down several things. Selecting several icons yields the lowest index. Reason 8 with an empty field shows the error snackbar, does not launch the task and does not hide the keyboard. Reason 8 with text passes that text as target, and every other reason passes an empty string. The task receives the view model's targetUrl, reportDetail and reportType. Loading is shown before the checks run, and the keyboard is hidden after the launch.